When getUsersList is called several times, each call starts work that nothing keeps track of except the latest one. So when the view model is cleared, earlier requests keep running and may still post results to LiveData for a screen that is gone. Every in-flight request should stop once the view model is cleared.

Right now getUsersList builds a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) on every call and stores the launched Job in job, overwriting the previous one. onCleared only calls job?.cancel(), so any earlier launch is orphaned. It has its own unowned scope and keeps running, later switching to Dispatchers.Main to update loading and other LiveData after the view model is gone. The existing comment even admits that only the latest request is cancelled.

I'll keep one scope per view model, built from SupervisorJob() + Dispatchers.IO + exceptionHandler, and launch every request into it. Cancelling that scope in onCleared then tears down all children at once. SupervisorJob matters because one failed request shouldn't cancel its siblings or leave the scope unusable. The exceptionHandler still reports the error through onError. I'll keep assigning job so existing uses of it still work, and update the comment to match.

A test should fire getUsersList twice with a suspending repository, clear the view model, and check that neither request updates loading.